The timed-mode game view compares board cells against bare integers: 5, 6, 7, 8 and 9 for the power-up pieces, and 21, 22 and 23 for the animation states. The array managers write these same codes, and so does the clear-all view. Someone reading the render loop or the column-collapse code cannot tell which piece each number means without cross-referencing the manager. Renumbering a piece would mean hunting down every literal. I want these comparisons to use the named cell codes already kept in the shared constants class. Gameplay and drawing must stay exactly as they are.

In the timed view's render loop, each cell is dispatched on manager.pos[i][j] through a chain of equality checks against raw numbers. The chain is: 7 draws the color bomb, 5 the blast9 sprite, 6 the thunder sprite, 8 and 9 the horizontal and vertical connectors, 21 the bomb animation, 23 the row discharge and 22 the column discharge. Only the empty cell is written as C.NIL. The three collapse loops that shift a column down over a cleared cell also skip cells equal to C.NIL or to 21. The meaning of 21 there, a cell still showing the blast9 animation, lives only in my head and in the manager's Blast9 routine.

The problem is readability and coupling rather than behaviour. The numbers are shared contracts between the timed array manager, which writes them in its spawn switch, Blast9 and the discharge helpers and switches on them in handle_power, and this view, which reads them. The clear-all manager and clear-all view read and write the same codes. A magic number duplicated across four files is easy to get out of sync.

I'll use the constants in C: BLAST9, THUNDER, COLORBOMB, HCONNECTOR, VCONNECTOR, BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION. The managers also need COLORBOMB1 for the second random roll that produces a color bomb. C already holds NIL, RAWS and POWERRATIO, so it is the natural home. An enum would be cleaner in theory, but pos is an int array indexed straight into diamond_sprite for ordinary gems. An enum would force conversions everywhere and change more than I want. The manager switches use these values as case labels, so they must be compile-time int constants (static final with literal initialisers) or those switches won't compile. Each constant must carry exactly the old value. 5 through 9, 21, 22 and 23 must match, and COLORBOMB1 must be 13 so that roll still maps to the color bomb.

Edge cases: the plain-gem branch ahead of this chain is left untouched, and it must still cover only the gem range so the power-up codes never index diamond_sprite. The collapse loops should keep skipping the blast animation cell exactly as before, not the discharge cells. I'm naming, not changing semantics. The else-if chain order stays the same.

Beyond this file, the same replacement is needed in both array managers and in the clear-all view. C itself needs the new definitions if they aren't there yet. Some comments still cite 22 and 23 by number; they stay accurate, but a later pass could reword them. A test should pin the numeric values of the constants to the old codes. It should also check that a board seeded with each code renders or collapses the same as before, especially that a BLAST9_ANIMATION cell above a cleared cell is skipped over during collapse.